The app shell is still wired to the old `Session` type, but the home screen now takes the signed-in user from the auth manager and passes that into the shell. Because the shell keeps `Session`, the two disagree and the build breaks. The shell should accept and hold the auth manager so the navigation drawer, account tab and header keep working.

`ShellContent` currently imports `app.session.Session` and keeps it in a public `session` field that its constructor sets. The home screen now reads an `AuthManager` from composition locals and subscribes to its `meFlow`. It then passes that object as the fourth argument when it builds `ShellContent`. With the parameter still typed `Session`, that call does not compile.

The smallest fix is to change the import, the field type and the constructor parameter to `app.auth2.AuthManager`. I'll keep the field name `session` so existing readers of `ShellContent.session` still resolve. Renaming the field would be tidier but means touching every use site for no gain.

What I still need to check is the body of `ShellContent`. Any call on `session` that depended on `Session` methods has to be mapped to the matching `AuthManager` API. Any other code that builds or reads `ShellContent` also needs a look. A compile of the main module plus a quick check that the drawer and account tab show the signed-in user should confirm the wiring.